In `Media3LoadResultEvent`, the `hashCode()` override keeps its running value in a local called `result1`. That name is easy to confuse with the `result` property it hashes, which makes the method harder to read and review. Give the local a clearer name while keeping the computed hash values exactly as they are.

Right now `hashCode()` starts from `result.hashCode()` and stores it in a local named `result1`. It then folds in `videoId`, `adGroupIndex`, `adBreakIndex` and a nullable `exception` with the usual multiply-by-31 pattern, and a null exception adds 0. The problem is the name. `result1` sits right next to the property `result`, so anyone reading has to pause to work out which one is which. It looks like an automatic rename made to avoid shadowing. I'm going with `hash` because it says what the variable holds and can't be mixed up with any field. I considered rewriting the method as a call to `Objects.hash`, but that changes the numeric output, and that is more than a rename should touch.

The order of the fields, the constant 31 and the `?: 0` fallback all stay exactly as they are, so the hash values don't change. No other code has to change. I'd keep an existing test, or add one, that checks equal events give equal hashes and that an event with a null exception still hashes consistently.